When a pushed article opens the news detail screen, the page comes up empty: it has no title, article or comment data, because the article id never reaches the screen. Articles favourited on this screen also fail to line up with the collection lookup and delete. Pressing back while the comment box is open closes the whole page instead of just dismissing the box. All three should behave normally.

Right now pushInLauncher in NewsDetailActivity builds an Intent with no extras, so initWidget reads empty title, id, type and action, and the id argument is simply dropped. The content screen's launcher already passes "id", and it should gain the same "action" value of "News/GetNewsDetail" and the "push" flag. I want the two launchers to agree, so the detail one will carry the id, that action and push set to true. The favourite branch saves the collection entry's news id as "" + newsDetailModel.getId(), a string concatenated from the model. The lookup and the delete use the screen's own id, though, so the saved entry may never match. It should be saved with setNewsId(id).

onKeyBack calls skipToPush() first and only then returns uiCommentView.back(). That means the screen is already finishing before the comment box gets a chance to handle back. I'll reverse the order: let uiCommentView.back() try first, call skipToPush() only when it returns false, and return true in both cases. Tests should check several things. A launch through pushInLauncher should carry id, action and push. Favouriting and then un-favouriting should find the same row. Back with the comment box open should leave the activity running, and a second back should finish it.